When an offset entry configures a metric number or a quantity metric number, but the matching entry row has no amount or no quantity, building the negated budget data fails on a null value. Such rows should simply be skipped for that metric, so offsetting finishes instead of erroring.

In the else branch of OffsetHelper, each entry row produces budget data. One value is written if the offset's "metric.number" is non-empty, and another if "metricqty.number" is non-empty. Each branch calls e.getBigDecimal("amount") or e.getBigDecimal("amountqty") and then .negate() on the result. When the configured field is empty on the row, getBigDecimal probably returns null, and negate throws a NullPointerException that aborts the whole offset. The fix is to add a null check on the matching value to each condition, so a missing amount or quantity only skips that metric.

I am deliberately not turning null into zero. Adding a zero-valued bgData would push a meaningless record into bgdatas. Both branches reuse the same bgData object, and I leave that as it is. A test should cover a row with a null amount but a present amountqty, and the reverse. In each case there should be no exception, and only the present metric should get a negated value.